The widget tests only prove that an update broadcast makes the game widget and the two-row widget draw the served data. Two behaviours users rely on have no coverage. First, tapping the game on the two-row widget should open the home screen aimed at that game's box score. Second, once a game starts, the widget should keep refreshing itself on a timer and stop once the served game is final. Without tests for these, a broken tap or a refresher that never stops (and drains the battery) would go unnoticed. The class description should also say what is covered.

Today the widget test class creates widgets through the shadow AppWidgetManager and sends ACTION_APPWIDGET_UPDATE. It then uses waitFor until the served texts appear, the matchup and scores for the game widget and the box score and media slots for the two-row widget. It never touches the widget after it is drawn, and it never exercises the timed refresh path. I want two more tests in the same style, on AppWidgetV2 created with widget_loading_v2, so they share the served stub data the existing tests use.

For the tap, I wait until widget_game_root exists in the view the shadow manager inflates, then call performClick on it. I expect the widget's click to start an activity, so I cast the application context to Application and take shadowOf(...).getNextStartedActivity(). I assert its component is NBAHomeActivity. I also want to know the right game was targeted. The served game id "0021900001" should end up in NBAHomeActivity.LAUNCH_BOX_ID. I read it as a static field after the click rather than from an intent extra, because that is where the home screen probably picks up the box to open. I still need to confirm that the click path sets it synchronously, or the assertion needs a waitFor.

For the auto-update, I simulate what the alarm set for a game's start delivers. That is a broadcast to AppWidgetV2 with ACTION_START_AUTOUPDATE. First I drain any services the app start has already queued, using a loop on getNextStartedService until it returns null. Without that, the first started service I pick up could be unrelated. After the broadcast I idle the main looper and expect WidgetV2UpdateService to be the next started service. Robolectric does not run a started service on its own, so I build it with Robolectric.buildService using the very intent that was started, then create it and call startCommand. Next I advance the main looper by WidgetV2UpdateService.DEFAULT_PERIOD so the periodic refresh fires, and I wait for the widget root to be drawn. The served game is final, so the refresh should stop the service. I check that through getNextStoppedService and its component name, not by looking inside the service. The assertions stay on behaviour the user would notice.

One edge case: if the stub ever served a live game, the service would never stop and the test would fail at the stopped-service assertion. That is the right failure, since "until final" is the thing being pinned. Another is timing: idleFor with a Duration from DEFAULT_PERIOD ties the test to the service's own period. A change to the interval then cannot silently make the refresh never fire within the test.

The imports needed are Application, Looper, NBAHomeActivity, Robolectric, Duration and assertEquals. The class javadoc should mention the tap opening the home screen and the auto-update service refreshing until the game is final. Alongside this, the audio tests gain a check that a minimized podcast docks on the next screen. That work turns DockedMediaPlayer.sourceListPath from lateinit into a nullable field, since a podcast screen never sets it and emitting an item used to throw. That is separate from the widget, but it lands together.

The tests should pin down three things. A tap on the game root starts the home activity with the served game's box id. The start-autoupdate broadcast starts the update service. After one period with a final game, that service is stopped.